The Robolectric test helper for hosting screens in tests is too thin to cover the Mine tab and its neighbours. New tests need to read every visible text under a view in layout order, and to reach the fragment most recently pushed on the main activity. They need to see which commands the player sent to the music service, and to follow an activity one screen starts, such as the new-playlist screen, with it torn down like everything else. They also need to run on Wi-Fi. Without these, tests for the playlist detail, Mine grid and add-playlist flows cannot be written cleanly.

The hosting helper can already start the main activity, settle the looper and stop everything it started. It also has a private recursive collect that walks a view tree and gathers the TextViews' texts. The new Mine tab tests want more than that. They compare the grid's labels and counts as an ordered list, check what a pushed detail fragment shows, count MusicService commands by their MusicServiceCMD extra, open AddGedanActivity from the main screen, and play a list only when the device is on Wi-Fi.

For texts I expose a public texts(View) that wraps the existing collect into a fresh list, so ordering stays the same as the walker's. For the top fragment I take the support FragmentManager's getFragments() and return the last entry. That matches how pushFragment stacks fragments, but it will probably fail on an empty list. A caller is expected to have settled first. Started services come from ShadowApplication.getNextStartedService, drained in a loop until null. Draining means each call returns only what arrived since the previous call, and tests use that to reset before asserting.

startNext pulls the next started activity intent from the source activity's shadow. It resolves the component class by name and builds it with Robolectric.buildActivity(...).setup() using that same intent, so extras arrive. I add the controller to the same started list that stop() uses, so the new activity is destroyed with the rest, then settle. I could build a specific class directly, but reading the real intent also checks that the screen actually asked for that activity. A missing intent would throw, which is acceptable in a test.

useWifi sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, because Robolectric defaults to mobile data. The play path likely checks for Wi-Fi before starting. Tests should pin down a few things. The header click on Wi-Fi sets random mode and sends command 101, then 102 and 103 on later taps. The Mine grid lists labels and counts in order. Finishing AddGedanActivity updates the main screen's playlist list. The imports for the shadows, RuntimeEnvironment and the support fragment classes come along with these helpers.